The HCE library's start path does not create a background thread with a handler for its work, and the stop path leaves nothing to clean up. HCE work should run on a dedicated background looper that exists while the library is started and shuts down cleanly on stop, without leaking threads across repeated start/stop cycles.

Right now the start method in HceLibrary does its initialization (with a catch that rethrows as b_2), resets m_hceState to HceStateUnknown, and starts hceService only if the service exists and the library is initialized. Stop calls hceService.stop(false) when there is a service. Nothing gives m_handler a live background looper. Work posted through it probably either has nowhere to run or lands on the wrong thread. I want a HandlerThread created on start, with m_handler bound to its looper, and torn down on stop.

I guard creation with a null check on handlerThread, so a second start without a stop does not spawn another thread. On stop I use quitSafely rather than quit. That lets messages already queued finish, which matters because hceService.stop runs just before it and may post final callbacks. I then null the field so a later start builds a fresh thread. The thread is created even in stub mode, where hceService is null. That is harmless. I still need to check whether handlerThread is declared as a field and whether anything uses m_handler after stop. Tests should cover repeated start/stop cycles, check that no thread leaks, and check that a double start reuses the same thread.